Several fragment factory methods and a small URL helper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with identical behaviour, so it reads cleaner.

In VideoFragment, newInstance builds a VideoFragment from the TabItem into a local named pageFragment and returns it straight away. getYouTubeImage likewise concatenates the thumbnail URL into a local url and returns it. Neither local is used for anything else, so each is pure ceremony. The same pattern appears in ButtonFragment, PagerFragment, GalleryFragment (both overloads) and ListFragment (both overloads), so I fold all of them at once rather than leave the codebase inconsistent.

I am only inlining the expressions. I am not reworking how the fragments are built, for example into a no-arg constructor with arguments passed through setArguments. That may be worth doing separately, but it would change behaviour, and this cleanup should not. The comment that a null YouTube id becomes the text "null" still holds, because the concatenation is unchanged, so I keep it. No new test is needed. Existing behaviour, the returned fragment instance and the exact thumbnail URL string, should stay the same.